The colour setup in SynthZoomScrollbarUI is hard to follow. Its locals are named context1, context2, color1 and color2, so a reader cannot tell which context is the default state and which is the selected state. They also cannot tell which colour ends up as the component background and the base for the visible-area colour. The names should say what each value is. Behaviour must not change.

The method gets the SynthStyle for the component and region. It builds two SynthContexts, one with SynthConstants.DEFAULT and one with SynthConstants.SELECTED, and reads ColorType.TEXT_BACKGROUND from each. The first colour is stored as unselectedBackgroundColor, set as the component background, and darkened to give visibleColor. The second becomes selectedBackgroundColor. With numbered names you have to trace back to the constructor arguments to know which is which. That gets worse in the later lines, which refer only to color1.

I'll rename the contexts to defaultContext and selectedContext, and the colours to background and selectedBackground. I could drop the locals and assign the fields directly. I'd rather keep a local background, because it is used three times and reads clearly next to the comments about the Synth colour replacing the data-model background. This is a pure rename inside one method, with no change to calls, order or fields, so nothing else needs to change. If tests exist, they should confirm that unselectedBackgroundColor, selectedBackgroundColor, the component background and visibleColor come out the same as before.